Preference keys are typed as raw string literals wherever they are used: the weather model's cache suffixes, the satellite image cache, the hot-city list, the widget address, launch and rate-dialog counters, and the settings flags. Reader and writer of the same value each spell the key separately, so a typo in one place silently breaks a cache or a setting with no compiler error. I want every preference key defined once and shared by all users. Stored values must keep their current key strings so existing caches, counters and settings survive an app update.

In this class each of the three requests caches its result in SPUtils under a key made of the address plus a suffix. requestWeather reads and writes address + "_weather" and address + "_time". The alarm request uses "_alarm" and "_alarm_time". request24Weather uses "_hours" and "_hours_time". Each suffix is spelled twice, once on the read path that checks the 30 * 60 * 1000 window and once in the success callback that stores the fresh value and the current time. Nothing ties the two spellings together. If they drift apart, the cache is written but never found, and every call falls through to the network with no visible error.

The same pattern runs through the app. SatelliteActivity, MicroApplication, AddCityActivity, CityActivity, AppHelper, RateHelper and SettingActivity all repeat literals such as "hot_city", "widget_address", "satellite_image_time" and "seven_type". Fixing only this class would leave the real risk in place. So I am adding one constants class in the constant package and pointing every call site at it. Some keys are shared across screens, for example "widget_address" in both CityActivity and AddCityActivity and "hot_city" in MicroApplication and AddCityActivity. For those, one shared definition is the actual fix. I considered per-class private constants, which the existing helper classes might suggest. They would not cover those cross-file keys, so I prefer a single place.

The important constraint is that each constant's value equals the literal it replaces, byte for byte. These keys name data that already sits in users' preferences. If a value changes, cached weather and the hot-city list are re-fetched, which is harmless, but it also resets launch counts, the rate-dialog show count and the two settings switches. Some constant names don't match their strings. The launch counter is stored under "launch_time" even though it holds a count, and I'm calling it LAUNCH_TIMES. The weather and alarm time suffixes are CACHE_WEATHER_TIME and CACHE_ALARM_TIME, which lack the SUFFIX ending their siblings have, though they are still "_time" and "_alarm_time". I'll keep the stored strings as they are and accept the naming unevenness rather than migrate data. Having two suffixes where one is the other plus "_time" is fine, because each full key is distinct.

For the intent extra in AddCityActivity I'll reference CityActivity.DEFAULT_CITY instead of putting it in the preferences constants, since it is an intent key and not a stored value. I still need to confirm that field exists and that its value is "default_city". Otherwise the choose-city flag always reads false and picking a default city stops updating the widget address.

Other users of these keys probably exist beyond the files I've touched, most likely the widget reading the widget address, whatever writes "seven_type" and "widget_location" when the switches change, and whatever reads them. I need to search the project for every remaining literal key and convert it too. A leftover literal that differs from its constant is exactly the silent mismatch this work is meant to remove. The logic around the keys stays the same: the 30-minute window, the onRequestStart call before the alarm cache check, and the Gson round-trip of AlarmList and Hourly.

A test should check that each constant's value equals the previous literal, so a later rename can't quietly orphan stored data. It should also do a round trip for each request in this class: store a result, then call again inside the window with the same address and expect the cached value without a network call. With the timestamp missing, it defaults to 0, and the request should go to the network. Finally, a value stored under the old literal key should still be read through the new code path.